The consent screen's item model uses field names that fit a generic list row (title, subtitle, wanted state, required, top padding) rather than what a consent is. Consent items should expose consent-specific fields, including expand/collapse state and a separator flag, so the UI can toggle and render them clearly.

Right now ConsentResponseMapper maps each API consent into ConsentsItems.Consent. It passes name as title and text as subTitle. It sets both currentState and wantedState to the mapped status, uses the id as consentID, and hardcodes required = false. It picks a background through getImageForConsent(index, lastIndex) and sets hasTopPadding when the index isn't 0. The model is being reshaped around consent semantics. That gives name and content, an originalState to diff against currentState instead of a "wanted" state, id, an isExpanded flag that starts false, bg, and showSeparator, which replaces top padding and keeps the same index != 0 rule.

I'm only renaming fields at the mapper and keeping the values the same. The old required = false slot goes away and isExpanded starts false, so every item starts collapsed. The Consent data class, the adapter/view binding and any save logic that compared wantedState still need updating, probably by comparing originalState to currentState. A mapper test should check that the first item has no separator, the others do, and both states match the mapped status.